The SessionStore event subjects carry names that don't match what they signal. Local bookmark add and remove go out on selectedIdSubject and titleSubject. YouTube bookmark removal uses searchKeywordSubject, and language changes use messageSubject. Give each subject a name that says what it carries, so the wiring between activities and fragments is readable and hard to misuse.

In LocalVideoPlayerActivity, toggling a bookmark adds the video to SessionStore.localVideos and emits the path on selectedIdSubject. Removing it emits the path on titleSubject. SelectLocalVideoFragment subscribes to both of those subjects and LocalBookmarkFragment to titleSubject, treating them as "bookmark added" and "bookmark removed". The behaviour works, but nothing in the names tells a reader that. The YouTube and language subjects have the same problem: searchKeywordSubject carries a vid on removal, and messageSubject carries a language code. I rename them rather than introduce a sealed event type on a single subject. That keeps every emitter and subscriber unchanged apart from the name, and separate typed PublishSubjects already fit how the code uses them.

Since this is a rename across a shared object, every publisher and subscriber has to switch together. That covers VideoPlayerPreOptionActivity, YoutubeBookmarkFragment, MenuFragment, LanguageSelectionActivity and the local fragments, plus comments that mention the old names. Other users probably remain and need a search. A test should check that toggling a local bookmark emits on the added or removed subject, and that the local fragments react to it.